The Android app's React Native host registers only the app shell and player packages. The Blaze SDK's native bridge module is never reached from JavaScript. It should be registered with the host so JS code can call into the Blaze SDK on Android.

At present, MainApplication's ReactNativeHost returns only AppShellReactPackage and QuickBrickPlayerReactPackage from getPackages. The comment there says each package joins once its modules compile. The Blaze package now sits in com.ixsafen.rtnblazesdk and carries BlazeAsyncBridgeModule. Its six widget view managers (stories, moments and videos, each grid and row) still refer to widgets that aren't here. So I'll make createViewManagers return an empty list for now, with a comment that the managers come back together with the widgets. That lets the package compile, so I can append BlazeSdkPackage() to the list, after the two existing packages.

Order matters for the check in AppStartTest. It reflectively calls getPackages and compares the class list exactly. It has to expect AppShellReactPackage, QuickBrickPlayerReactPackage and BlazeSdkPackage in that order. This pins registration without depending on view managers. Once the widgets land, the empty list has to be filled again, because a widget missing from it cannot be rendered.